On the trip-finished pay panel, when the wallet balance is too small to cover the fare, the panel offers a top-up link. After the user tops up and comes back, the panel still shows the old balance. Balance payment stays unavailable, so the user has to leave the screen and reopen it before paying. The panel should pick up the new balance as soon as the user returns from a successful top-up, show it, select balance payment, and let the order be paid with the trade password. A test should cover this whole flow.

Today the fragment's onActivityResult only reacts to a successful result for request 5, the trade password setup, where it sets setPayPwd to "1". The top-up link on the panel opens BuyDeductionActivity. Judging from the handling I want, its result comes back under request code 2, and nothing listens for that. The wallet figures the panel loaded on entry stay as they were. The balance text keeps reading the old amount, and the balance option is never enabled or selected, even though the backend now holds enough money.

The smallest fix is to treat a successful request 2 like the first load and call getWalletInfo() again. That function already fills in the balance text and decides whether the balance payment can be chosen, so I reuse it. Adding the topped-up amount locally would mean parsing the top-up screen's result, and it could drift from the server. Refetching keeps the backend as the single source of truth. I keep the check inside the existing success branch, so a cancelled top-up leaves things alone. I also update the doc comment above the method, because it still says only request 5 is handled.

Some edge cases need care. The top-up might still not cover the fare. In that case the refetch simply shows the new, still too small balance, and the link stays as it would on first load, assuming getWalletInfo() handles that the same way. I should also check that the request is started from the fragment rather than the activity, so the result actually reaches this onActivityResult.

The test logs in a fresh user with a trade password and a finished order. It opens OrderDetailActivity and finds the "order" fragment. It waits for "当前余额:¥0.00" and checks that tv_charge_balance is visible, then clicks it and asserts that the next started intent targets BuyDeductionActivity. It then tops up 200 on the backend and delivers RESULT_OK for that intent. Finally it waits for tv_balance_pay to be selected, taps pay, enters the password in the "ppd" dialog, and waits for order state 9.